The Information tab of the compound interest calculator shows the EPF explanation instead of one about compound interest. Users who open it to learn how compound interest works get content about a different calculator. The tab should show the compound interest write-up in the calculator's colour.

CI_Information_Fragment turns on JavaScript for its WebView and sets text zoom to 130. It then asks BAL_HTML.getInstance().getHTMLBAL for the entry under the "EPF" key and wraps it in a justified html/body. After that it substitutes the "color" argument for every "#Color" placeholder. The wrong key is the whole bug, probably copied over from the EPF fragment. The fix is to fetch under "CI" and bring the comment in line. I want to keep the one lookup rather than add a second path for this fragment. I still need to check that the HTML store really has a "CI" entry. If it doesn't, getHTMLBAL probably returns null and htmlModel.getHTMLValue() would crash.

The test should host the fragment on its own with a colour argument and read the HTML its WebView received. It should check that the text mentions "Compound Interest" and that the colour, for example "#4CAF50", replaced the placeholder. Hosting it outside any tab calls for a support helper that sets the arguments and adds the fragment with commitNow.